When a cached video's part title contains characters like < or >, the web page listing videos inserts them into the HTML raw, so the title breaks the markup and displays wrongly. Titles should appear exactly as written, and the phone-side test should confirm this.

The handlers that build the listing page concatenate the title, page_data.part and ep.index_title from entry.json straight into anchor text. A part name such as "第二部分 <完>" is then read by the browser as a tag, not as text. Escaping these values with TextUtils.htmlEncode where they are written fixes the rendering. The fallback paths that print the folder or file name need the same treatment.

The test has to exercise a title that really contains markup characters. So the Phone fixture's second part of 170001 becomes "第二部分 <完>". In SendingPhoneTest, the c_2 assertion should then expect "第二部分 &lt;完&gt;" immediately followed by the literal <small>2000000</small>. That pins two things at once: the title is escaped, and the surrounding tags the handler emits itself are not. The other link and flv assertions keep their current expected strings, which shows that plain titles are unaffected.